The score-screen tests need a way to reach the game-over score screen, but today that helper lives only inside the score test class. Upcoming rate and share tests have to start from the same screen, so the helper should be usable from any game test.

Right now ScoreTest defines loseTheLastLife(points) for itself. It launches, sets gridSize to 1, starts a random-number game and sets startTime to the given points. It then touches the last sorted tile, waits for the failure dialog and clicks play. Last, it waits for the playagain view and for Utils.loadStats(game, 0).kind to become 1, meaning the game has been stored. The new RateTest and ShareTest need the same path, since both open the score screen's menu. Copying the method into each class would leave three copies to drift apart, so I'm moving it unchanged into GameTestBase, which every test class already extends.

The base class then needs the Utils import. ScoreTest drops its own copy, and its imports still need a look to see whether View and Utils are now unused there. The method's body stays exactly the same, so ScoreTest's existing assertions keep pinning down its behaviour. The new tests, which use it with zero points, also exercise it from other subclasses.